The image-loading helpers in the feed media adapter go through an unclear class, b.c.a.c_2, with one-letter methods. It is hard to read, and it is hard to tell which library is used. They should call the Glide image library through its normal, readable API. What they load and how they behave should stay the same.

Each of the four loadImage overloads calls b.c.a.c_2.e(context).a(x).a(image) and then makes the ImageView visible. One overload takes a String path wrapped in a File, one takes a File, and two take a Uri. The overloads differ only in argument type and order. The chain reads like Glide's with, load and into, but the names hide that. Other adapters and activities use the same pattern and are being moved to Glide together with this one.

I will write out com.bumptech.glide.Glide.with(context).load(...).into(image) in full in each method. That keeps the imports untouched. I keep the argument that is passed, including new File(path), and leave setVisibility after the load request. The overloads stay private with the same signatures, so no call site changes. I still need to check that Glide is a declared dependency for this module. A test should check that each overload puts its source into the given view and leaves it VISIBLE.